Pressing a debug settings button whose side effect has no payload currently hands a null straight to the navigator's override call. The override should always receive a real value, with an absent payload treated as an empty one, so button presses behave predictably.

In DebugSettingsRouter, the ButtonPress branch first finishes the activity if closeDebugSettings is set. It then calls navigator.setOverride with sideEffect.id and sideEffect.payload, and the comment there admits the payload may be null. Probably setOverride is moving to a non-null payload parameter, or null is being dropped at this boundary for consistency. The related playback context code follows the same convention, reading a missing platform or PQM value as empty through orEmpty, though a missing interaction id gets a fresh UUID instead. Normalizing here with sideEffect.payload.orEmpty() keeps ButtonPress itself unchanged. That seems better than adding a null branch that skips setOverride, because the override would then never be recorded for the id.

The comment should say that a missing payload becomes an empty value. Other callers of setOverride still need a look for the same null issue. A test should check that a ButtonPress with a null payload calls setOverride with the id and an empty string, and that a non-null payload passes through unchanged. It should also confirm that finish is still called only when closeDebugSettings is true.